The task dispatcher no longer lines up with the classes it works on. Several branches still refer to members, holders and helpers under names the surrounding code no longer uses, or under short names whose meaning is unclear. This covers the export job check, video cover cleanup, the filter sheet close, email account deletion, session and diagnostic reporting, the sound path, and the WorkManager enqueue and reset paths. Each branch should call the current, readable APIs and keep its behaviour, including the ordering, transaction and exception guarantees its comments describe, so the dispatcher builds and can be maintained.

The dispatcher is one large `when` on `caseIndex`. Each branch casts `payload` and acts on it, and many branches reach the object through names that no longer match the types they use. Case 0 checks `exporter.done` and `job.a()`. The video recycle branch goes through a `VideoCoverHolder` with `coverView`, then clears `callback` and `coverHolder`. Case 3 hands a `PageController` to `PageController.handleAction`. The credentials branch reads `accountId` and `accessToken`. The WorkManager branches go through `b4.o_2`, `b4.t_2`, `i4.f`, `e4.d_2` and single-letter fields, and what those do is unclear from the call sites. I want every branch to use the real, named API, so the code compiles and the comments match what runs.

Most of the changes are direct renames. Case 0 becomes `exporter.cancelRequested || (job != null && !job.isActive)`. The video layout now exposes a `RichVideoLayoutItemBinding` as `binding`, so the cover image is `binding.ivVideo`. The cast to `RichImageView` still throws if the view is something else, and the outer catch still logs it. Cleanup then nulls `infoGetter` and `binding`. The client session's context is `owner`. The report helpers become `appendSession` and `sanitizeText`, with the same length limits (40, 80, 24). The sound layout exposes `getSoundPath()`, and case 27 casts to `ComponentActivity`, still returning null. The credential fields are `email` and `password`. The "both non-empty" guard before `deleteAccount` stays as it is. For case 3 the payload is the timeline filter sheet asking to close, so I call `slideOut(0f)` on it. The sheet should handle its own dismissal after that, which I still need to confirm. The `StatusResetTask` launch becomes an explicit `launch { StatusResetTask(exportTask).run() }` on `Dispatchers.Main.immediate`. I need to check that the single-argument constructor and `run()` exist.

Case 28 needs the most care. I cast to `WorkContinuationImpl`, gather `ids`, and walk `prerequisitesFor` to detect cycles. A cycle must still throw `IllegalStateException` before the database is touched. Inside, I use `workDatabase.beginTransaction()` and `setTransactionSuccessful()`, with `endTransaction()` in a finally block. I could keep two separate calls, one to add the continuation to the database and one to decide whether scheduling is needed. Instead I use `EnqueueRunnable(continuation).addToDatabase()`, which does both, checks the content-uri trigger limits against the configuration, and nests its own transaction inside mine. `Schedulers.schedule(configuration, workDatabase, schedulers)` runs only when it returns true, after the transaction has ended.

In the fallback branch the payload is `WorkManagerImpl`. On API 34 and up it first cancels everything through the `jobscheduler` service. Then, on every API level, it lists pending jobs and cancels each one by id. I wrap both the listing and each cancel in `runCatching`, so a scheduler that throws while listing counts as having no jobs, and one failed cancel does not stop the loop. I replace the hand-written acquire, transaction and release of the shared statement with `workSpecDao().resetScheduledState()`. That call runs the same update in its own transaction and returns the statement afterwards, so I avoid duplicating Room's bookkeeping here. Rescheduling still comes last.

Imports for `VideoCoverHolder` and `PageController` go away. The other branches need their fully qualified or imported types to resolve. Elsewhere, the video layout, sound layout, credentials, session and report classes must actually expose the new member names, and I still need to look at each one. The comment in case 0 still mentions `a()`, and it should probably be reworded.

Tests should pin down several things. Case 0 returns true when cancel is requested, and otherwise true only when a job exists and is inactive. The video recycle clears `binding` and `infoGetter` unless the cast throws. Case 28 throws on a cycle without opening a transaction, and schedules only when `addToDatabase` returns true. The reset branch cancels pending jobs, tolerates a throwing scheduler, calls `resetScheduledState`, and then calls `schedule`, in that order. Case 27 returns null.